The coroutine error handlers, starting with ErrorHandler, are typed against the opaque interface hh.y_2 and registered under the unclear key hh.x_2.a. Nobody can tell that they are exception handlers. They should be plain, recognisable kotlinx coroutine exception handlers, so the code is readable and works with standard coroutine tooling.

Right now ErrorHandler extends AbstractCoroutineContextElement, implements hh.y_2 and passes hh.x_2.a to the superclass as its context key. Those names are unclear, but they appear to play the roles of CoroutineExceptionHandler and its companion Key. If they are not that same interface and key, a scope would not look the handler up under the standard key, and failures could bypass it. I want the handler to say what it is: it should implement kotlinx.coroutines.CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. Its classId field and override stay as they are.

I use the fully qualified names in place rather than adding imports. That keeps the edit to the two spots that matter, and it is the same edit I am making across the sibling handlers: LiveExceptionHandler, GroupErrorHandler, SingExceptionHandler, AccountSettingsExceptionHandler and the rest. Any remaining users of hh.y_2 or hh.x_2 still need a search. Call sites that hand these handlers to launch or a scope probably need no change. A test should put ErrorHandler into a scope, throw from a child coroutine, and check that the handler receives the exception through the standard key lookup.